The ringtone list screen relies on bare numbers that only make sense if you already know the Android values behind them. The tone-type switch matches on 2, 4 and 5, and the cursor columns are read as 1, 2 and 0. A reader cannot tell what these mean without looking them up, and the comment just repeats the digits. The wanted outcome is that this code reads in terms of the stream types and ringtone cursor columns it actually depends on. The same cleanup is wanted for the other bare API-level and layout numbers elsewhere in the app. Behaviour must not change.

Today getRingtoneList switches on the int passed in as selected_tone_type, which comes from the "Ringtone_Type" intent extra. Cases 2, 4 and 5 set the RingtoneManager type to ringtone, alarm or notification. Any other value leaves the manager's default. The loop over the cursor builds a map keyed by column 1, with the value being column 2, then "/", then column 0. These are the title, URI and ID columns, but nothing in the file says so. The comment in onCreate names the cases only as "2, 4 and 5".

My fix is to use the platform constants those literals already equal. AudioManager.STREAM_RING, STREAM_ALARM and STREAM_NOTIFICATION are 2, 4 and 5. RingtoneManager.TITLE_COLUMN_INDEX, URI_COLUMN_INDEX and ID_COLUMN_INDEX are 1, 2 and 0. Because they are compile-time constants, they still work as switch case labels. I also considered an enum or new local constants, but either would mean changing whatever code puts the extra into the intent. The callers probably already pass AudioManager stream values, though I still need to confirm that at the call sites. This file needs an import of AudioManager, and I will reword the comment so it names streams rather than numbers. Nothing else in the method changes, and the switch has no default branch.

The same cleanup applies elsewhere. In the permission helper, SDK_INT >= 33 becomes VERSION_CODES.TIRAMISU. In the start and home screens, 23 becomes VERSION_CODES.M. In the home screen, LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and its now-redundant comment goes. A test should check that each stream type still selects the matching ringtone type, that an unknown value keeps the default, and that the map keys and values match what they were before.